On the screen shown after junk removal, the recommended tool buttons and the top recommendation open a tool in a different way from the tool grid on the clean home page. Tools opened from the success screen can therefore behave differently from the same tools opened from home. The success screen can also crash when a tool-coin response arrives with no entrance value, or when no full set of three recommended tools exists for the current source. Opening a tool should work the same from both places, and a malformed or unrelated coin response should simply be ignored.

Today the three "other function" buttons in `RemoveJunkSuccessFragment` call `cleanToolPresenter.openTool(...)` with the tool id taken from `otherFunctionIds.get(from)`. Each then reports the click through `CleanTaskManager.onToolClicked(1, ...)` and `ReportUtil`. The top-function click does the same after checking that `topFunctionIds` is non-null and that the id for `from` is not zero. The clean home grid in `CleanFragment` goes through `presenter.onItemClick(toolId)` instead. So the two entry points reach the presenter by different routes. Whatever `onItemClick` does beyond opening the tool probably never happens from the success screen. That could be marking state the home adapter reads back, or routing special tools. I still need to read the presenter to be sure what differs.

The fix I want is to send all four success-screen call sites through `onItemClick` with the same ids they use now. I would rather not make `openTool` do more, or copy the extra handling into this fragment. `onItemClick` is already the path the home page uses, and using one path keeps the two screens from drifting apart again. The `CleanTaskManager.onToolClicked` calls and the report calls stay exactly as they are. Whether `openTool` still has other callers, or could become private, needs a look across the project.

The second problem is in the event handler's case 129. `event.ext` is cast to `Integer` and compared with `entrance == 1`, which auto-unboxes. A response with a null `ext` throws there before anything else is checked. The handler then indexes `otherFunctionIds.get(from)` at 0, 1 and 2. That fails if there is no entry for `from`, or if the entry holds fewer than three ids. The comment above the case says responses meant for other screens should be ignored, and the home page uses entrance 0, so the guard belongs in that one condition. The order matters. The null check on `entrance` must come before the comparison, and the null check on the id array must come before its length is read. Only then is the response cast to `CleanToolCoinResponse` and the three coin views bound.

I need to check that requiring exactly three ids matches how `initView` fills the other-function buttons. Those buttons always read indices 0 to 2, so a shorter array would already be a problem there, and the exact-length check lines up with that use. Whether `otherFunctionIds` itself can be null when the event arrives, for example after the view is torn down, also needs a check against the fragment's lifecycle.

A test should tap each of the three buttons and the title and verify that `onItemClick` receives the right id for a given `from`. It should also verify that `onToolClicked` and the reports still fire. For event 129 it should send a null `ext`, entrance 0, a failed event, a `from` with no entry, and a two-element array. None of these should crash or touch the coin views. A valid entrance-1 success with three ids should bind all three coin views.